When a finger-pick round starts, the hint overlay on the touch screen is hidden. When the pick finishes, it is never shown again, so players lose the prompt for the next round. The hint should reappear automatically once a round ends.

The binding for the touch activity takes a FrameLayout named frameLayout in its constructor. Its own comment says the view is required at inflate time but no field stores it. The click listener already refers to hintView on the binding to hide it when a round starts, so the binding has to expose that FrameLayout as a public hintView field, assigned from the constructor argument. That and the doc comment are the only changes here. The constructor signature stays as it is, so inflate and bind callers need no edits. I also update the doc comment to say that frameLayout is the hint shown until a round starts.

With the field in place, a result listener can reach the hint and make it visible when the spinner stops. The stop callback probably runs off the main thread, so the visibility change is posted to the view rather than set directly. The click handler also moves to the getBinding and setter-style TouchView API.

A test should pin down that hintView is the same instance as the frameLayout passed in. It should also check that the hint is gone after a start with two or more touches and visible again after stop. With fewer than two touches, a toast is shown and the hint stays visible.